HtmlPostUtility checks for a "not found" server answer by comparing the status code against a bare 404 literal in two places. The magic number makes the intent less obvious and invites inconsistency. These checks should use the HTTP client library's named status code, so readers see at once what is being tested, with no change in behaviour.

HtmlPostUtility makes two checks on the status line of an HttpResponse. The first one logs a 404 answer only when ErrorReportingPlugin.TRACE__ERROR_REPORTING is enabled. The second one, after httpclient.execute(httppost), always logs it. Both compare getStatusCode() against a literal 404 and rely on a nearby comment to explain what it means. The Apache HttpCore library that the class already uses provides HttpStatus.SC_NOT_FOUND for this value. I prefer that over a private constant in this class, because it is the standard, self-documenting name and it keeps the two checks consistent.

The only other thing needed is an import of org.apache.http.HttpStatus next to the existing org.apache.http imports. I am not changing the conditions, the null checks or the logging calls, so behaviour stays exactly the same: a 404 still logs the status line through ErrorReportingPlugin.log at IStatus.OK, and other codes are still ignored by these branches. A test, if one is wanted, should pin that a mocked 404 response still produces the log entry and that a 200 response does not.